The OnCreateGlacierUsers subscription keeps two hand-copied strings of the same GraphQL text, and queryDocument() sends only one of them. Editing the other silently changes nothing sent to the server. The two should be unable to drift apart, with one source of truth.

Right now OPERATION_DEFINITION and QUERY_DOCUMENT each spell out the whole subscription: the five String variables, the onCreateGlacierUsers arguments and the selection set from __typename through username. queryDocument() returns QUERY_DOCUMENT, and the Javadoc asks people to change both together. That is a rule nobody enforces, so any edit to one copy makes the two drift. The sibling OnUpdate and OnDelete subscriptions have the same duplication, and I'm fixing them the same way. In OnDelete the alias runs the other direction because QUERY_DOCUMENT is declared first there.

Here OPERATION_DEFINITION is declared above QUERY_DOCUMENT, so I can set QUERY_DOCUMENT = OPERATION_DEFINITION without hitting a forward-reference problem in static initialization. Both stay public, so any callers outside the class should keep working, though that still needs a look. I'll update the Javadoc to say the $variable names in OPERATION_DEFINITION must stay in step with Variables and the argument map in Data. A test should assert that queryDocument() returns exactly the OPERATION_DEFINITION text and that the two constants are equal.